The music service does not clean up after itself. Starting a track only resets the old player instead of releasing it. Each new track builds a fresh spectrum analyser and equalizer while the old ones stay alive. Stopping the service leaves all of them open. After a track finishes, the service still looks as if it is playing, so replaying from the decompression screen and the spectrum-driven vibration are unreliable. Each play, completion and shutdown should free the previous audio objects, report not-playing once a track ends, and allow the same track to be replayed cleanly.

Right now, when `MusicService` starts a path, it calls `mediaPlayer.reset()` on the existing static player and then assigns a new `MediaPlayer`. The old native player is never released. `setupVisualizer` then creates a new `Visualizer` on the new audio session without releasing the previous `visualizer` or `equalizer`. Android limits how many of these can exist, so after a few tracks creating a new one probably fails or the old capture keeps firing. The completion listener releases the player and nulls `MusicService.mediaPlayer`, but it leaves `playState` alone. `isPlaying()` probably reads that state, so the service still reports playing after the track is gone. `onDestroy` only unregisters the receiver.

My fix is to release rather than reset before playing another track. Reusing the reset player looks tempting, but the next line replaces it with a new instance anyway, so releasing is the honest choice. In `setupVisualizer` I release any existing `visualizer` and `equalizer` before creating new ones. On completion I set `playState` to 293, the value I take to mean not playing, so the screen can show its play button again and a click starts fresh. In `onDestroy` I call `releasePlayer()` and release the visualizer and equalizer, each with a null check, since the service may be destroyed before anything has played. I still need to check what `releasePlayer()` does to `playState` so that `isPlaying()` is false afterwards.

There are a few edge cases. The first track has no previous visualizer, which the null checks cover. The completion listener has already released and nulled the player, so the next play has to tolerate a null `mediaPlayer`, which the existing null guard does.

The test should capture the player the service holds right after creation and assert that its shadow reaches `State.END` once playback starts, which proves release and not reset. After spectrum capture drives motor frames, it should fire the completion listener, wait for the play button, click it and wait for `isPlaying`. It should then confirm the first `Visualizer` throws `IllegalStateException` on `getEnabled`, meaning it was released. Finally, destroying the service should leave `isPlaying()` false.